In the close-loop check response handler of MyCaptureActivity2, the cast response object sits in a local named `cloa`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow, and keep its behaviour exactly the same.

When `requestType == REQUEST_RECYCLE_CLOSE_LOOP`, the handler casts `object` to `CloseLoopBean_Baijiang` and stores it in a local called `cloa`. It then reads `getErrorCode()` and `getErrorMessage()` from that local. The abbreviation is unclear, and the comments just above describe close-loop behaviour in full words. I'll rename the local to `closeLoopBean` so it matches the type and the request constant. That is a pure rename. The other choice would be to cast inline at each use, but that repeats the cast, and a named local reads better.

The local is scoped to this if-block. Its uses within the lines I'm changing are the two getter calls. I still need to check the rest of the block, down through the `errorCode == 0` branch and the message building, for any later use of `cloa` and rename those too, or the code won't compile. The cast, the getter calls and the branching stay as they are, so no new test is needed. The existing close-loop flow should behave exactly as before.